The screenshot the StartApp test writes to the PNG path (the "png" system property, or target/screen.png) should show the whole activity window as a user sees it. Today it captures only the Compose root node, which probably leaves out parts of the screen.

Right now the test waits for idle and prints the unmerged semantics tree. It then grabs the image through compose.onRoot().captureToImage(), converts it with asAndroidBitmap, and compresses it to PNG. That goes through the Compose test capture path, so it only covers the root composable's bounds. Anything outside that node, such as window decorations, other views in the hierarchy or system bar areas, is probably missing. It may also depend on capture support that this test environment handles poorly.

I'll draw the activity's window.decorView into an ARGB_8888 Bitmap sized to the view's width and height. The view.draw call goes inside compose.runOnUiThread, since drawing has to happen on the main thread. If the decor view hasn't been laid out, its width or height is zero and createBitmap would fail. waitForIdle beforehand should make that unlikely. Once captureToImage and asAndroidBitmap are no longer used, their imports go and Canvas is imported. The test should pin down that a non-empty PNG covering the full window is written and that the "Screen PNG:" line still prints.